The wallet transfer validation screen no longer builds against the shared fragment base classes, extension helpers, navigation manager and view model it depends on. Several calls use names that these collaborators do not offer, and the sibling wallet screens are being brought in line at the same time. I want this fragment to call the real APIs so the module compiles again. Its behaviour must stay as it is: leave when the argument is missing, apply and reset the keyboard handling below API 30, show the same errors and retry snackbar, close dialogs on stop, and release subscriptions when the view is destroyed.

Right now the fragment calls helpers under names that its collaborators do not provide. It builds its view through attachBinding, hands subscriptions to disposables.b and releases them with disposables.e. It reads viewModel.stateSubject, pendingPayoutId and errorMessage as properties, hides the keyboard with hideSoftKeyboard and shows the retry snackbar through showActionSnackbar. The names e and b are unclear. The container is probably an RxJava composite, and if so its real operations are add and clear. The view model probably exposes its state subject, pending payout id and error message through getters and not properties. The sibling fragments such as WalletTransferFragment and WalletOperationDetailsFragment are moving to initBinding and getter-style access as well, so the fix is to follow the names the base classes and view model really have.

For teardown I use clear and not dispose. Under the back stack the fragment can outlive its view, and when the view comes back subscribeToCallState adds to the same container again. dispose would leave that container unusable. In onStop I replace resetScreenState(true) with navigationManager.closeDialogs(), the same swap WalletTransferFragment makes for clearDialogs(true). That keeps dialog cleanup in one place for both transfer screens, and I do not need to add a local helper that would only wrap it.

The keyboard handling below API 30 needs care. The comment says onStart and onStop must keep the same SDK_INT < R check, and I keep both checks exactly as they are. I switch the start-side call to observeKeyboardVisibility and leave resetKeyboardMode in onStop. I still need to confirm that these two extensions are really counterparts. If observeKeyboardVisibility registers something that resetKeyboardMode does not undo, a listener could leak across stops.

In onCreate, handleBackPress takes requireActivity() in place of the nullable activity. The fragment is attached by then, so the call cannot throw there, and the navigation manager gets the non-null activity it expects. The early exit for a missing WALLET_TRANSFER_ARG stays as it is, and the later walletTransferInput?. uses still tolerate null until the screen leaves. In the cancel path, walletTransferInput?.let still skips the call when the input is null. The cast to PMActivity<*> stays, and only the keyboard method name changes to hideKeyboard.

For the retry case I call the showSnackbar overload that takes a duration and an action lambda, and I keep Snackbar.LENGTH_INDEFINITE and validateTransfer() as the action. I need to check that this overload exists on the base fragment with that parameter order. Otherwise the lambda could bind to the wrong parameter and the build would fail, or the retry would be lost. The failure path still falls back to R.string.order_payment_error when getErrorMessage() returns null. The login path still passes the message through as it is, possibly null. The loader is still hidden before each message.

Compiling is the first check. After that, a test should cover the following. A missing argument triggers handleBackPress. SUCCESS navigates to the wallet and BAD_PARAMETERS shows the failure message. The failure snackbar uses the fallback string when there is no error message. The technical-error snackbar stays up indefinitely and resends the same input when its action is tapped. onStop closes dialogs through the navigation manager. After the view is destroyed and recreated, the state subscription still delivers on the main thread. On a device below API 30, the keyboard mode should be applied on start and reset on stop.